The water info upload worker talks to WorkManager, its request builders, Constraints and Result through short single-letter method names such as i, g, f, c, a, j, b and e. Nobody reading the class can tell what it schedules, cancels or returns, and the code probably does not build against the public androidx.work API. The worker should use the library's real, readable calls. Scheduling, cancelling and the worker's result must stay exactly as they are, so the hourly and one-time water uploads keep working and the class can be maintained.

Today the class builds a Constraints object that requires a connected network. It attaches that to a one-time request tagged TAG and enqueues it as unique work under TAG. The replace flag picks REPLACE or KEEP, so with KEEP a pending request under that name survives and the new one is dropped. The periodic variant does the same with a one-hour PeriodicWorkRequest under TAG_PERIODIC and enqueues no immediate one-time run. The two stop methods cancel by TAG and by TAG_PERIODIC. mainActionInDoWork calls uploadWaterRecords and returns Result.e(). The comment in uploadWaterRecords also names Result.e(), so it has to follow whatever the return becomes.

The calls themselves are the problem. The names are unclear, and the same letter means different things depending on the receiver. On Constraints.Builder, c sets the required network type. On WorkManager, c cancels work by tag. b is build on every builder. From the arguments I read the mapping as: i is getInstance, g is enqueueUniqueWork with an ExistingWorkPolicy, f is enqueueUniquePeriodicWork with an ExistingPeriodicWorkPolicy, a is addTag, j is setConstraints, and e on Result is success. Each rename has to match the argument types exactly. Otherwise a cancel could quietly become something else, or the periodic policy could land on the one-time call.

I keep this to a name-for-name swap. The casts to OneTimeWorkRequest and PeriodicWorkRequest and the extra cast to OneTimeWorkRequest.Builder look unnecessary once the real typed builders are in use. I leave them because they are harmless and dropping them is a separate cleanup. I also keep cancelAllWorkByTag for the stop methods rather than switching to cancelUniqueWork. The tag and the unique name are the same string here, so the current cancel behaviour stays as it is and nothing new is introduced. The periodic request keeps no initial delay, unlike the step worker's periodic setup, and this worker still enqueues no immediate run.

The same short names appear in the sibling workers. StepInfoUploadWorker needs the same treatment, including its setInitialDelay call, its extra enqueue and callback.postValue. FloorInfoUploadWorker is already half converted but still uses b, g and c, and its callback type needs the proper MutableLiveData import. PhysicalInfoUploadWorkManager reads output through workInfo.g(), which should be getOutputData(). Other workers deriving from BaseUploadWorker probably carry the same pattern and still need a look, because the project only builds cleanly once all of them agree.

A test should pin the observable scheduling. Calling start with replace false while work is pending under TAG leaves the original request. Calling it with replace true swaps it. Both requests carry the CONNECTED network constraint and the expected tag. The periodic request has a one-hour interval under TAG_PERIODIC. Each stop method cancels its own tag and leaves the other schedule alone. A worker run should report success. The WorkManager testing helpers with a synchronous executor are probably the easiest way to check these states.